When a viewer in a live room opens the gift panel, they cannot see how many beans (码豆) they hold, so they pick gifts blind and only learn they are short when the "码豆不足，打赏失败" dialog appears. The panel should show the viewer's current balance as "我的码豆：" followed by the number. After a paid gift it should show the reduced balance when opened again. Users need this to judge what they can afford, and to see that paying for a gift really took beans from their account.

Today the viewer test helper `give` waits for the gift icon `gs_iv_reward_mid` to be shown and laid out, taps it, then finds the named gift inside `gs_reward_viewpager`, taps it and confirms. Nothing checks the balance the panel shows. This matches the gap: the gift panel probably has no place that shows the viewer's 码豆, or nothing fills one in. The app side still needs a look. It needs to fetch the viewer's score when the panel opens and write "我的码豆：" plus the number into a view under the panel root `llRewardRoot_zhima`. It should fetch again each time the panel opens, not cache the number once per room, or the balance after a gift goes stale.

For the test, I split opening the panel into its own helper, `gifts(room, beans)`. It taps the icon and waits for "我的码豆：" plus the expected count inside `llRewardRoot_zhima`. `give` takes the expected beans and calls it before it picks the gift, so every gift flow also checks the balance. I read the starting balance from `backend.store().score` and do not hardcode it, because the fixture users hold different amounts. ZHAOLEI005 holds fewer than 50, for example.

What the test should pin down: in the paid case, ZHANGWEI001 sees their starting beans before giving "咖啡". After the reward is recorded with price 5, opening the panel again shows `beans - 5`, which proves the panel re-reads the balance and does not keep the old figure. In the failing "火箭" case, the panel shows the unchanged balance. The existing assertion that the store score does not change after the failure dialog stays. Matching the text exactly, with no space after the full-width colon, keeps the check strict about the format.